The view-binding classes, including the player fragment's, wire their click handlers through an anonymous subclass of a listener type named only `c` from the `s.c` package, overriding a method called `a`. That is hard to read, and it is unclear which listener behaviour is in use. The bindings should use the standard Butter Knife debouncing click listener and its named callback. Each tap should keep calling the same target method as today.

In PlayerFragment_ViewBinding the retry button, the back view and the detail view each get an anonymous `c` with an overridden `a(View)` that forwards to `target.onPlayerControlClick(p)`. Nobody reading this can tell what `c` guarantees. The intent is plainly Butter Knife's own `DebouncingOnClickListener` with its abstract `doClick(View)`, and `Unbinder` is already imported from `butterknife`. So I import `butterknife.internal.DebouncingOnClickListener`, drop the `s.c.c` import, and rename each override. The callbacks and the `f.e`/`f.c`/`f.f` lookups stay as they are. I keep `s.c.f` because those lookup helpers still use it.

I could write a plain `View.OnClickListener`, but that would probably lose debouncing, letting rapid double taps reach handlers like `onPlayerControlClick` twice. The same swap is needed in every other `_ViewBinding` that still extends `c`: CastPlayerActivity, MessageDetailActivity, ReplayListFragment, FeedbackFragment, CommentsActivity, InfoDialog, HomeTabFragment, ReplyListFragment, ListTabFragment, TipsActivity and any others. After that I still need to check whether anything references `s.c.c` before deciding its fate. A test should click each bound view once and check the target method gets the clicked view. It should also fire two clicks in quick succession and check only one reaches the target.